The notes launcher test only covers a member who has been granted a note. It walks the like upgrade modal's notes button through the notes intro and the note screen to a sent note. Nothing covers a member with no notes left, which is the common case for a free member.

I want this test to cover that case instead. Back should not close the modal while the like is held. Tapping the notes button with no notes should offer the notes rate card. The popular member should stay on the deck, and the stub server should receive no note and no like decision.

Right now the test turns on notes and the popular-user popup with rateCardType 18. It grants the signed-in member one note with server.grantNotes, likes Jordan, and presses notesSendButton on the GalteRexModalFragment. It then follows NotesIntroInterstitialActivity and SendNoteActivity through Robolectric, using a private click helper, AnnotatedString text entry and a two-second idle. It checks that an empty note is refused and that a typed note reaches the stub. It also checks that the like is recorded, the note count drops to 0, and the deck moves on to Riley. That is the happy path, and it depends on the grant.

The scenario I need is the opposite. If grantNotes is dropped, the member has no notes, so the notes button should lead to a purchase offer rather than the compose flow. For that offer to be real, the stub needs a package behind the rate card. I'll register one on server.rateCards for type 18, since that is the type the popup config already names. A 3-note package at 4.99 is enough for the card to render. I'm reworking this test rather than adding a second one beside it, so the sent-note walkthrough goes away here. If that path still needs coverage, it will need its own test.

Before the button, I also want to pin down that the held like is not lost by accident. I'll call onBackPressed on the modal's dialog and idle the main looper. Then I'll assert the dialog is still showing and that server.decision for member and Jordan is still null. That makes "back does not close it" an explicit, checked behaviour instead of an assumption.

Then I press notesSendButton and await a NotesRateCardFragment among the home activity's fragments. The card should come back rather than advance. I'll await deck.currentUser until its name is Jordan, not read it once, because the deck may settle asynchronously after the modal gives way. The final checks are that server.notesTo(jordan) is empty and the decision is still null, so no like or note leaked to the backend. The screenshot is recorded under a new "ratecard" name so it doesn't overwrite the old "sent" image.

With the compose flow gone, the private click helper and several imports become dead. Those are Activity, AnnotatedString, Robolectric, TimeUnit, assertFalse and the two notes activities. I'll remove them, and add assertNull and the NotesRateCardFragment import. The clickables and semantics helpers stay, since the pad lookup still probably relies on them. The class doc comment describes a note going out from the like upgrade modal. It probably needs rewording to match the no-notes story, so that still needs a look.

One edge worth thinking about is timing. The back press is checked right after a single idleMainLooper, which should be enough for a dialog dismissal to happen if it were going to. The rate card and deck state both go through await, so a delayed fragment transaction or deck emission won't make the test flaky. I also assert the decision is null twice, once after back and once after the rate card, so a like sent at either step shows up as a failure.